The order list fragment drives its presenter through methods whose names do not say what they do. Tapping "pay all" calls hideLoading, and hitting the end of the list calls showLoading. Cancel, delete, pay and confirm-receipt go through showPage, showCount, showTab and showMessage, and a query runs through setRefreshing. This makes the fragment hard to read and easy to wire up wrongly. I want the presenter's contract, and every call site in the fragment, to use names that describe each action. Nothing should change in how the order list behaves.

Each user action in the fragment ends in a call to the presenter, but the names of those calls do not match the work. The implementations show what each one really does. In OrderListPresenter and OrderListController, refresh walks the items and clears their selection. showLoading calls loadNextPage on the model. hideLoading hands the current items to the view for payment. showTab wraps a single item for paying. showPage reads the order id and status and cancels the order. showCount deletes. showMessage stands for confirming receipt. updateOrderStatus stores the user id, token and status that the next query uses. setRefreshing starts an order query, where the first flag forces a reset and the second controls the progress callback. The parameter names tell the same story: showTab takes a "tab" that is really a list position, and updateOrderStatus calls its arguments orderId and ordNo when they are a user id and a token.

The cause is only naming in the contract interface, which the fragment inherits. The fix is to rename the methods in OrderListContract to clearSelection, loadNextPage, paySelectedOrders, setQuery, payOrder, cancelOrder, deleteOrder, confirmReceipt and queryOrders. I also rename their parameters and rewrite the Javadoc so it describes the action. I could leave the contract alone and add clearer wrapper methods in the fragment, but then every implementer would keep the misleading names, and the next caller would still see showPage and have to guess. Renaming at the interface makes the compiler point out every implementer and caller. That matters because several classes implement the interface: the presenter, the controller, the view proxy, and probably others I still need to check.

In this fragment the work is the call sites, and each one must map to exactly the same method as before. The pay-all button, the near-end scroll check, pull-down refresh, the reload button, onResume, and the confirm-dialog and item click listeners all need updating. The visibility-change path and the status switch, which sets mOrderStatus before calling setQuery and then refresh, need it too. The scroll condition, which requires firstVisibleItem plus visibleItemCount to reach at least totalItemCount minus 5, a non-null orderListEntity and a pagination with a next page, stays exactly as it is. So do the flag pairs passed to queryOrders: true, false on pull-down and true, true on reload. One thing to watch is that onResume now reads as clearing the selection rather than refreshing. That is what it already did, so I keep the behaviour and do not add a reload there.

The risk in a rename like this is a swapped mapping, for example pointing the cancel dialog at deleteOrder. Because the per-order methods all take a single int position, the compiler will not catch such a swap. I will check each listener against the old name it replaces, and check that the proxy keeps forwarding each method to its namesake on the delegate.

A test should pin down the routing with a mock presenter. The pay-all click should call paySelectedOrders. The scroll with a next page should call loadNextPage. Pull-down should call queryOrders(true, false) and reload should call queryOrders(true, true). onResume should call clearSelection. The confirm dialogs and item buttons should call cancelOrder, confirmReceipt, payOrder and deleteOrder with the tagged position. Changing status should set mOrderStatus before setQuery is called.